The Koin definition that builds LoginUseCase, like its sibling definitions, is written against short, unclear names (y9.l_2, x9.p_2, vb.b_2, sb.a_2, u.e_2.h, scope.a, y9.t_2.a). It is hard to read and hard to check against the Kotlin runtime and Koin that the module relies on. It should be expressed through the real library types and calls. The behaviour must stay exactly the same: the same three dependencies, fetched in the same order, with the same null checks on the receiver and parameters.

Today AuthRepositoryDefinition extends y9.l_2, implements x9.p_2, and overrides a two-argument method h. That method casts its arguments to vb.b_2 and sb.a_2, null-checks them through u.e_2.h with the labels "$this$single" and "it", and builds LoginUseCase. The three arguments are AuthRepository, SessionRepository and TokenStore, each fetched through scope.a(y9.t_2.a(X.class), null, null). The "$this$single" label tells me this is the body of a Koin single definition. The base class and interface are a two-argument lambda, the arguments are Koin's Scope and ParametersHolder, and the lookup is Scope.get keyed by a KClass. Koin probably calls invoke on the function, not h.

I'm mapping each name one-for-one. The class becomes Lambda plus Function2, h becomes invoke, the checks use Intrinsics.checkNotNullParameter, and the KClass comes from Reflection.getOrCreateKotlinClass. I'm not rewriting the definition in the Kotlin DSL or adding aliases for the old names, because a straight mapping keeps the structure identical and easy to check. I'll keep the null qualifier and null parameters arguments and the same check labels. I'll also keep the LoginUseCase argument order, since RegisterUseCase shares its last two types in the same order and a swap would be easy to miss. The "@Override // x9.p_2" comment will go stale and probably deserves a look.

The same mapping is needed in the other definition classes in this package (AccountRepositoryDefinition, AnalyticsDefinition and the rest), and the module that registers them still needs a check. A test should resolve LoginUseCase from a Koin module and confirm it gets the registered AuthRepository, SessionRepository and TokenStore. It should also confirm that invoke throws when given a null scope or null parameters.